The hand-written Moshi adapters, such as the one for MyVehicleEstimatedPrice, raise their null and missing-key errors through local helpers with unclear names: CountriesFlowLambda in the jsonutil and util packages, and JsonErrors in another adapter. Every adapter should report these errors through Moshi's own helpers, so the adapters read like standard generated ones and keep no private copies of that logic.

Today this adapter reads "estimated_price" and handles two failures in different ways. An explicit JSON null throws CountriesFlowLambda.unexpectedNull at once. An absent key throws CountriesFlowLambda.missingProperty, but only after endObject, when the object is built. Both errors name the Kotlin property "estimatedPrice" and the JSON key "estimated_price" and pass the reader along. The helper's name says nothing about its purpose. One sibling adapter imports a same-named class from a different package, and one imports JsonErrors. I am pointing all of them at com.squareup.moshi.internal.Util, which takes the same arguments, so the call sites only change their receiver and import. I am not writing yet another local helper, because that would just add a fourth copy.

The risk is in behaviour: exception type and message text must stay as they were for both the null case and the absent case. A test should pin down both. A JSON null for estimated_price should fail while reading, and a missing key should fail after the whole object is consumed, with unknown names still skipped. Util sits in an internal package, so a future Moshi upgrade needs a check. Whether the old helper classes can be deleted once nothing imports them still needs a look across the project.